Pulling to refresh the member benefit order list misbehaves when the refresh does not complete. The next "load more" then restarts from the first page, which duplicates orders already on screen, and the summary card at the top can appear more than once. The current list and its paging position should stay intact until refreshed data actually replaces them.

Right now the request method sets `offset = 0` as soon as a REFRESH starts, before any response arrives. If that refresh fails or is dropped, the old list stays visible but the paging position has already been reset. The next load-more then asks for page zero again and appends duplicates. The fix is to decouple the two: a REFRESH still requests from 0, passed straight to `fetchOrderList`, but the field keeps its value. The reset moves into the method that clears `mCardList`, so it happens exactly when the refreshed data replaces the current list. DEFAULT and OTHER keep resetting up front, because they show loading or empty masks and the old list is going away anyway.

`assembleDefaultData` unconditionally adds the `i(orderListModel)` card, assuming the list was just cleared. If it is reached without a clear, probably on a load-more or a late response, a second card appears. Adding it only when `mCardList` is empty keeps it at index 0, which `onActivityResult` relies on. I still need to confirm which paths call the clear method. Tests should cover three cases: a failed refresh followed by load-more continues from the previous offset, a successful refresh restarts at 0, and the card appears exactly once.